The Accounts list screen draws its own top bar: a title, a back arrow, and a New action that is hidden when the user lacks permission. Other list screens probably repeat the same bar by hand, so each copy can drift in look, spacing and test tags. The Accounts screen should use the project's shared list-screen top bar instead, with the same behaviour as today: back still goes back, and New still shows only when the user has permission and still opens the create form.

Right now `accountsScreen` passes a private `AccountsTopBar` into the `Scaffold`. It builds a Material3 `TopAppBar` titled "Accounts", with an arrow `IconButton` tagged "account-list-back" that calls `onBack`. When `onCreate` is not null, it adds a "New" `TextButton` tagged "account-new-action". The caller makes `onCreate` null through `takeUnless` when `AccountSearchState.permissionDenied` is true. All of this duplicates what the shared `app.tax.ListScreens` descriptor plus `unnamed.composableOf` already give.

I am switching to `composableOf(ListScreens(onBack, !permissionDenied, onCreate, 2))`. Instead of hiding the action by passing a null lambda, I pass a boolean for whether New shows. So I flip `permissionDenied` rather than use `takeUnless`. The last argument, 2, is probably a screen index that picks the title and test-tag prefix. I still need to check in `ListScreens` that index 2 maps to "Accounts" and to the account tags. If it maps to another screen, the title and tags change without any error. The name `unnamed.composableOf` is unclear, but it is what the shared bar uses, so I call it as it is.

Once the private bar is gone, several imports are unused: `Icons`, `ArrowBack`, `ExperimentalMaterial3Api`, `Icon`, `IconButton` and `TopAppBar`. I remove them and add the imports for `ListScreens` and `composableOf`. `TextButton`, `Text`, `testTag`, `padding` and `dp` may still be used by `accountsBody`, so I leave those imports alone. The body, the refresh effect and the state cast stay as they are.

A test should check that the screen title reads Accounts. It should check that the back control calls `onBack`, and that New shows and calls `onCreate` when permission is granted. With `permissionDenied` true, New must be absent. Existing UI tests look for "account-list-back" and "account-new-action". They only keep passing if the shared bar still gives those tags for this screen, so I need to confirm that too.